The pay sheet ignores the invoice's discount. When it loads a purchase it shows only the product and the payment methods, so coupons and bonuses never appear. Picking a coupon or turning bonuses on or off does not update the price either. Also, if the purchase is a subscription the user already holds, the sheet offers it as a fresh purchase instead of the subscription update screen. The sheet should show the invoice's discount from the start and refresh it when the coupon or bonus choice changes. If a refresh fails, the error should be logged and the current discount kept. Held subscriptions should open their update screen.

Today `PurchaseSheetLoader.call()` runs on the io scheduler. It looks up the product through `ProductsRequestCallable` and asks for the invoice's payment methods with a `PaymentMethodsResponseParser` whose summary parser is `null`. So whatever discount block the reply carries is never parsed. It returns a two-element array of the selection and the product data. The observer in `load` passes those to `handleState` on the main thread, and any failure goes to `handleError`. Nothing reaches the view model about coupons or bonuses, and nothing looks at the purchase's status.

I'll give the methods parser a real `SummaryParser` built from `BonusMapper` and `SummaryMapper`, so the response's `extraInfo` comes back filled. Then I'll map that into what the sheet shows. The subscription and bonus parts go through `SubscriptionMapper` and `BonusLockReasonMapper`, both fed the `ErrorReporter`. A reply without a discount gives an empty discount, not null, so the view model never has to check.

The first load returns two more elements: the discount, built with the list hidden, and a flag for whether the subscription is already held. That flag is true when `purchase.status` is `SubscriptionPurchaseStatus.PAID`. On the main thread the observer calls `handleState`, then applies the discount. If the flag is set, it opens the subscription update screen through the `PayRouter` navigator.

Coupon and bonus changes need their own request. I'll add a static entry point that the view model calls with the invoice id, the chosen coupons, the bonus flag and whether the list is visible. It runs the same methods request and maps only the discount. Its failure path differs on purpose. Sending a reload error to `handleError` would replace a working sheet with an error screen just because a coupon could not be applied. So I'll report the error with `ErrorLogs.report` on the reporter's error log and leave the shown discount as it is. Both paths need the data source and executor, so I'll move those lookups into small helpers and share one methods helper, rather than copying the parser construction a second time.

A few edge cases need care. First, the view model must tolerate an empty discount on both paths. Second, the update screen opens only after the state is applied, so the sheet behind it is consistent. Third, the reload observer goes into `viewModel.subscriptions` like the load one, so it is cancelled with the view model. Other code also has to change. `PurchaseCreationViewModel` needs the method that takes the discount, and the discount type with its `of` factory has to exist. `PaymentMethodsRequest.request` needs an overload taking coupons and the bonus flag. The navigator needs the update-screen method. I still need to check whether these are already there.

A test should pin down four things. A methods reply with no `extraInfo` yields the empty discount. A reply with one maps through to the sheet with the list hidden on first load. A purchase with status `PAID` opens the update screen and any other status does not. A failing reload is logged and leaves the earlier discount in place, while a successful one replaces it.